During a watch sync, the mass-data transaction that groups several queued commands ends too early or never ends. If one command finishes before the next joins, the transaction's finish callback fires while the transaction is still open. If no command joins, it never finishes, so the next transaction cannot begin. A read that is not in the queue can also replace the queue head's timeout. The finish callback should fire exactly once, after the last member command.

At present, when a queued command finishes, its id is removed from transactionCmdIds. If the set is then empty, the transaction is treated as finished and the callback runs. That check ignores isTransactionBegan, so a transaction can close between two commands, even though more are still going to join. The opposite case also fails. endTransaction only clears isTransactionBegan and stores the callback. If the set is already empty at that point, nothing removes a command afterwards, so the callback never fires and transactionCmdIds stays set. That probably blocks the next beginTransaction.

My fix splits the finish between two places. The completion path finishes the transaction only when the set is empty and the transaction is no longer open. endTransaction finishes it itself when the set is already empty, by nulling transactionCmdIds and calling the callback if it is not null. Between them, exactly one of the two sees the final state, so the callback fires once.

Separately, on the first packet the code swaps the command's default timeout for one sized from packetAmount. It does this through the single shared timeout Runnable, which belongs to the queue head. A read that is not queued should leave that Runnable alone. I add a guard so the swap happens only when massCmd is non-null and isInQueue.

The test should cover three things. First, a command that finishes before the next one joins must not end the transaction. Second, the last completion after endTransaction must fire the callback. Third, an empty transaction must fire the callback right at endTransaction, and a new beginTransaction must work afterwards.